The result callbacks read API responses through an opaque response type and field names that are hard to follow. They should use the standard Retrofit Response type and its body() accessor, so the code is readable and matches the library's documented API.

ReportListCallback's onResult takes a c0<List<ReportItem>> imported from q, and it reads the payload through response.b. The type name and field name are unclear. The same pattern runs through the other ResultCallback implementations. I want every callback to take retrofit2.Response<T> and call body(). A local alias would leave the confusion in place, and so would a wrapper, which is why I am not using either. The behaviour here stays the same. The spinner stops before the branch. On a null result, reports is replaced with the body. A null or empty list still shows emptyView, and body() can still return null.

Because onResult is declared by ApiCallback.ResultCallback, the interface and every implementer have to change together. That includes the Realm-backed load callbacks, whose transaction calls need the matching io.realm names. A test should feed a null-body response and an empty-list response and check that emptyView becomes visible and refreshing stops.